The 480 by 800 virtual screen size, along with the 100 pixels-per-world-unit scale, is typed out as bare numbers in every screen and game stage. They must all agree, so changing the resolution means hunting down each copy. The size should be defined once and used everywhere.

In SplashScreen, the viewport size appears twice as literal numbers. The constructor sets w and h to 480 and 800, and the logo image is sized 480 by 800 so that it fills the stage. The same pair is repeated in MainScreen, the three level screens, and the camera setup of the game stages. The game stages also divide by 100f when they turn map pixels into world units. Nothing ties these copies together, and the comments depend on them matching. I plan to add a shared Constants class under the Game package, with fields for width, height and the pixel-to-meter scale. Every screen will import and use it, so the cameras, the StretchViewports and the splash image take their size from one place.

Only the literals change, not the behaviour. The values still need to be exactly 480 and 800 for width and height, and 100 for the scale. They also need a type that works for the float parameters they feed, which I expect to be float. The comments that mention 480 by 800 stay true as long as the values stay the same. To check this, the splash logo should still cover the full stage, and map rectangles should still line up with stage actors on each screen.